Several dialog fragments have click handlers whose names do not match the buttons they serve. In the channels playlist view dialog, the sidebar button calls a method named for the list button, and the list button calls one named for a "Sputnik" button. Similar mismatches exist in the update settings, password and new-version dialogs. Anyone reading the code or a binding error message is misled about which handler belongs to which button. Each handler, and the name printed in the binding's failure message, should match the view it handles. Click behaviour must stay the same.

In ChannelsPlaylistViewDlgFragment the @OnClick on sidebarBtnCl_ChannelsPlaylistViewDlgFrag sits on onListBtnClClick, which calls setSidebarView. The handler for listBtnCl_ChannelsPlaylistViewDlgFrag is onSputnikBtnClClick, which calls setListView. The behaviour is right and the names are wrong. It looks like copy-paste from another dialog that was never cleaned up. The ViewBinding class calls these methods by name inside its DebouncingOnClickListener. Its findRequiredView description strings name them as well, so the wrong names also appear in the "field ... and method ..." text of any missing-view error.

The fix is to rename onListBtnClClick to onSidebarBtnClClick and onSputnikBtnClClick to onListBtnClClick in the fragment. The binding then has to match in both doClick and the description string. The order matters: onListBtnClClick stays as a name but moves to the other button. If I update only the list block's doClick call, the sidebar button would run setListView, and the code would still compile because both names exist. So in the binding I change the sidebar block's call and string to onSidebarBtnClClick, and the list block's to onListBtnClClick. Keeping the old names and only adding comments was an option, but the failure message would still print the wrong method.

The same cleanup applies to the other dialogs. UpdateSettingsDlgFragment gets onUpdateBtnClClick. PasswordDlgFragment gets onApplyBtnClClick, including its comment. PasswordLibraryDlgFragment gets onEnterBtnClClick. NewVersionNotifyDlgFragment gets onBtn1BtnClClick and onBtn2BtnClClick. PlayerVideoSettingsDlgFragment renames the field bufferSizeBtnCl to mpegBtnCl in bind, unbind and the class comment. Each fragment's declarations need the same renames, and I should search for any other callers. A test should tap each playlist button and check that sidebar gives the sidebar view and list gives the list view.